The contact class stores phone numbers and email addresses under generic names ("params" and "generics"). That makes code that reads them, such as the SMS sender and the tests, hard to follow. The accessors and fields should say plainly what they hold, phones and emails, and behaviour should not change.

Signature parses a contact string such as "Ann, (555 1234)<ann@example.org> ; ". Text in angle brackets is collected into the generics array. Text in parentheses goes into params. The rest, with commas and semicolons replaced by spaces, becomes the name. Every format case but one reads those arrays, and callers use getParams() to get phone numbers. SmsAction even calls its parsed result phoneList. The names come from a generic method-signature idea that does not fit contacts, so I am renaming them throughout: the fields, constructor parameters and accessors become phones and emails. I also rename the parse argument to text and drop the needless super() call. The parsing and formatting logic stays exactly the same.

Every caller of getParams() has to switch to getPhones(), including SmsAction and SharedRulesTest. Any getter for generics probably needs the same treatment. I should search for remaining uses. The existing assertions should keep passing unchanged, apart from the accessor name. That pins down that the first phone parses as "555 1234" and that a contact with only a name has zero phones.